In the security-code screen, the field that holds the SMS code countdown is named as if it were a thread. That misleads anyone reading the resend logic about what kind of object it is. Rename it so it matches what it holds, with behaviour unchanged.

The activity keeps a private `CodeCountdown` in a field called `countdownThread`. It creates it with `this` during view setup and calls `start()` right away. It calls `start()` again in the response handler when the server returns `code == 1`, to resend the SMS, and there it also hides `actionView`. The "Thread" suffix suggests a `java.lang.Thread`. A reader who believes that may worry that calling `start()` a second time is invalid, or may try to treat it like a thread. `CodeCountdown` is probably a timer-style helper rather than a thread, though I still need to check its definition. Either way, the name should describe the role, not a guessed implementation.

I'm only renaming the field to `countdown`, not the class. The field is private, so no other file refers to it. The declaration, the creation, the initial start and the restart on resend are the only uses here, so I update those four together. A test should confirm that behaviour stays the same. The countdown should start when the screen opens. It should restart, with the action view hidden, on a successful resend. A non-1 code should still show the message as a toast.